Size and string formatting helpers are spread under inconsistent names, such as a file-size formatter and a value-or-default helper. Callers across the app, including the photo detail panel, should use one consolidated text-helper class. Sizes in the UI and logs must still display correctly.

In the photo detail panel, ActionDispatcher fills the file size field through StringUtils.formatFileSize(1, photoInfo.getSize()). The same call appears in the screenshot cleanup dialog, the big-file scan screen, the recycled photo preview and the junk scan logging. The consolidated StringUtils in app.util names its byte formatter formatSize with the same (decimals, bytes) signature, and it uses orDefault where callers had valueOrDefault. So each call site here is a one-token rename. The first argument stays 1, so the decimals are unchanged.

Under 1024 bytes, formatSize returns plain "N B" without decimals. Above that it divides by 1024 until the value is below 1024 or it reaches PB, and it formats with the default locale. Display output may therefore differ slightly from before, and that needs a look. The remaining callers and imports still need a look too. A test should confirm that formatSize(1, 1536) gives "1.5 KB" and that values below 1024 print as bytes.